The permission warning dialog in ContactUsActivity looks up its title, content and two button views from the shared dialog_common layout as nullable platform results. If an id is missing, the failure shows up later and far from the cause. Make a missing view fail at once, at lookup, consistently with the other dialogs.

In storePermissionWarmDialog I inflate dialog_common and call findViewById for tv_title, tv_content, tv_sure and tv_cancel. The results carry a platform type, so Kotlin lets me use them as non-null without any check. If the layout ever loses one of those ids, the null slips through and fails later at whatever first touches it. Adding `!!` to each lookup makes the expectation explicit: the view must exist, and if it does not, the crash happens on that line. I prefer this to safe calls, which would silently give a dialog with no buttons and no way to grant permission.

The same shared layout is used by the dialogs in LogOffActivity and SetActivity, and LoginActivity's agreement dialog has the same lookups except that it looks up tv_content_two in place of tv_content. I apply the same assertions there so the pattern stays consistent. The behaviour of the dialog, including the swapped button labels noted in the comment, does not change.